Network handling has rough edges. Request and response bodies seem to be logged even in non-debuggable builds. A home reply that lacks an expected field gives the user no feedback. A failed list request can leave the list stuck loading. Wanted: body logging only when debuggable, a "数据解析错误" toast on a malformed home reply, and lists that stop loading on failure.

The home-reply test in MainActivityTest covers only two cases: no answer at all, and an answer that is not a reply. In both, the home tab stays empty and nothing is stored. A reply that parses but lacks a field such as is_tk probably fails further in, and nobody is told. I want that path to show "数据解析错误". The test points server.url back at the working backend, nulls is_tk, resets ShadowToast, builds a fresh MainActivity and settles. Then it checks the latest toast. The missing-field case is a reply that parses as JSON, unlike the earlier non-reply case.

For logging, I want to pin down that the OkHttp client from HttpManager has no interceptors under the test build, which is not debuggable. Adding that check to the test that already loads the home settings keeps it cheap. The list side belongs in HomeListsTest. After a failure, the refresh state should return to None and "请求失败" should be toasted. Load-more should ask for the failed page again, not skip it, and a refresh should leave no stale rows.